The insurance self-selection fragment has a private helper whose name is misspelled as `chageBoolean`. It toggles the count of checked commercial-insurance sub-items and the header checkbox. Every item click handler calls it, and doc comments refer to it by that name. The typo makes the code harder to search and read. It also stands out next to similar clean-ups in the insurance screens, where misspelled names such as a list field and an event parameter are being corrected. The helper should carry a correctly spelled name, and the comments should match. Behaviour must not change.

Today the click handler in InsuranceSelfeFragment routes the rl_item3 through rl_item13 cases to `chageBoolean(cb, true)`. It then passes the returned value to `setChecked` on the matching checkbox. The helper itself, when `state` is true, decrements `type3Choice` if the checkbox is currently checked, and otherwise presumably increments it. It keeps the header in step, so the header stays checked while the count is 1 or more. Then it returns the inverted state for the caller to apply. The field comment on `type3Choice` and the inline comment above the rl_item3 case both name the helper.

The need is purely about naming. `chageBoolean` is a typo of `changeBoolean`, and the rest of this pass fixes similar misspellings in the sibling insurance classes: `loveCaeList` becomes `loveCarList`, and `evetn` becomes `event`. Fixing this one keeps the module consistent and lets someone searching for "change" actually find the method.

I am choosing a straight rename over anything more ambitious. The code hints at a bigger refactor. The `state` parameter is always passed as true from these call sites, and the eleven near-identical cases could collapse into a lookup from view id to checkbox. But folding either of those into a rename would mix a behaviour-sensitive change into what should be a mechanical one. Dropping the parameter needs a look at whether any other caller passes false. The fall-through on `tv_parity` into default is documented and harmless, so I leave it alone too. The name `InsuranceSelfeFragment` is also odd, but renaming a class touches other files, such as the fg_selfe field in InsuranceActivity and probably layouts or manifests. That is out of scope here.

Because the method is private, every reference lives in this class. I need to update the declaration, the eleven call sites (rl_item3 through rl_item13, some split across two lines), and the two comments that mention the old name. I should still grep the project for `chageBoolean` in case anything reflects on it by string, though that is unlikely for a private helper. The argument order and the `true` flag stay exactly as they are at every call site.

Since nothing behavioural moves, the check is that the class compiles and that toggling items still behaves as before. Checking an unchecked item should raise `type3Choice` and keep the header checked. Unchecking the last checked item should bring the count to 0 and clear the header. The header click should still reset the count to 0 or 11. A small test around that count-and-header logic would pin the helper's contract under its new name.